The pie progress indicator still takes the old progress value type, while PieStroke next to it and other callers are moving to `progress.ProgressState`. It also draws with fixed palette colours: a hard-coded default pie colour and a tinted background square. When it sits inside a button or on a coloured surface, it clashes with the surrounding content. It should accept `ProgressState` and, by default, blend with whatever content it sits in.

Today `PieProgressIndicator` and its private `getPieProgressModifier` take `ProgressValue` from `app.progressicon`. Only `ProgressValue.Determined` gets the pie modifier. Every other value gets just `backgroundModifier`, which sizes the box to `size + strokeRatio` and fills it with `Color.b.d()`. The default pie colour is `Color.b.a()`; what those palette accessors mean is unclear. Either way they are fixed colours that ignore the surrounding theme. So a non-determined indicator shows a tinted square. On a filled button whose content colour differs, even the pie ends up the wrong colour unless every caller passes one.

I'll switch the parameter type to `ProgressState` and keep the same branching on its `Determined` case. The default colour becomes `LocalContentColor.current`, so it follows the enclosing button or surface. I could instead make every caller pass a colour, but reading the ambient content colour is less noisy, and callers can still override it. The background becomes `Color.Transparent`. Non-determined states still reserve the same sized box, so layout doesn't jump when the state flips, but they no longer paint anything.

`PieStroke` needs the same type switch, and every caller of `PieProgressIndicator` will need a look to pass a `ProgressState`. A test should pin three things. A determined state draws the pie in the ambient content colour when no colour is given. An explicit colour still wins. Any other state renders an empty, transparent box of the expected side length.